Many composable functions cast an argument that is already typed as Composer back to Composer before they use it. These casts do nothing and clutter the code. I want them gone wherever they appear, including in ReaderItemRenderer, with behaviour left exactly as it is.

In ReaderItemRenderer both branches of the footer check assign `(Composer) composer` to a local named composerImpl. The footer branch is the one where the index equals the paging item count. composerImpl then opens and closes a replace group. Since composer already has type Composer, the cast is an identity cast. It changes nothing at runtime, but it suggests a narrowing that does not happen. The same pattern shows up in many other composables, such as splash, profile, download and dialog code, so I am cleaning them all up at once rather than one file at a time.

I considered dropping the local and calling composer directly. I decided against it. Keeping the local limits the change to the cast expression, and the later uses of composerImpl stay exactly as they are. The only thing to confirm is that each parameter really is declared as Composer, which a compile confirms. There is no new behaviour for a test to pin down. Existing rendering tests should still pass, and the group keys must stay unchanged.